In the smart album photo list, the code that fills in each group's address line and photo count uses throwaway names like s1 through s5. The name s5 is even reused for two unrelated values. This makes the date-slicing and location text hard to follow and easy to break when edited. The variables should get meaningful names, and what users see must stay exactly the same.

When a group's address view exists, the current code picks a timestamp. It uses group.bounds.min.time if that is greater than zero and otherwise falls back to bounds.max.time. It formats that value times 1000 with DateTitleFormatter.formatDate. It then takes substrings 0–4, 5–7 and 8–10, which are the year, month and day. It joins them and appends either "在一个神秘的地方" when AppUtil.isEmpty(group.location) is true, or the location itself. The count view separately builds a string from group.getPhotoCount(). Because all of these are named s1 to s5, with s5 used in both blocks, a reader has to rebuild the meaning each time.

I only rename locals, to dateText, year, month, day, addressText and countText. I'm tempted to also drop the redundant + "" concatenations and the empty initialisation of the count string. I leave them alone to keep this a pure rename with no change in behaviour. The substring offsets still assume formatDate returns at least ten characters in a fixed layout, and that assumption stays as it is. Every name is local to the method, so nothing outside it needs to change. A test should check that the rendered address text and count text match the current output for a group with a location, a group without one, and a group whose min time is zero.